Two problems on the home screen. First, the network-change handler is registered again every time the screen resumes, so after a few resumes one wifi connection triggers the "are you on an AP device's wifi?" check several times, which can repeat its dialog. Second, when storage permission is already granted at launch, the new-version check never runs. Only users who are asked for permission get it. The wifi check should run once per connection event, and the version check should run whether or not a permission prompt is needed.

In the block that runs on resume, `NetStateChangeHelper.getInstance().addListener` is given a fresh anonymous `NetStateChangeListener` each time. Each one calls `checkCurrentNetShowOrNotApDeivceDialog()` on a type 1 connection, so every resume adds one more listener to the singleton. They pile up and the check fires once per listener, and they probably also keep the activity alive longer than they should. I'll move the listener into a single field, `mNetListener`, built once per activity, and pass that same instance on each resume. This relies on the helper ignoring an instance it already holds. I still need to check `addListener` for that: if it just appends to a list, I also have to guard against duplicates there. I also need to confirm the listener is removed when the activity is destroyed.

For the version check, `checkPermissions()` asks for storage with request code 1010, and `onRequestPermissionsResult` starts the version check from there. When storage is already granted nothing is requested, so `checkNewVersion()` is never reached. The fix is an else branch that calls `checkNewVersion()` directly, and the doc comment needs updating to match. I have to make sure the two paths can't both run in one launch. They can't, because the else branch only runs when no request is made.

Tests should check three things. After several resumes, one type 1 connection triggers the AP-wifi check exactly once. Other connection types don't trigger it. With storage already granted, the version check starts with no permission callback.